In the VOD timeline, a recycled ad row keeps showing the ad from the first item it was bound to, not the item now in that slot. A row that was hidden once can also stay hidden after it is rebound to a valid ad. Each bound item should show its own ad.

Right now VodTimelineAdView caches the result of ItemInfoParser.parse(itemData) in itemInfo. It parses only when that field is still null, so once a view has parsed an item, every later bind reuses the stale ItemInfo. A recycled view therefore renders its first ad indefinitely. There is a second problem. The early-return paths set visibility to GONE, for example when the ad data can't be parsed, and nothing later in the bind sets the view back to visible. A view that was hidden once stays hidden when it is reused for a valid ad.

I am dropping the null guard and parsing on every bind. Resetting itemInfo when the view is recycled would also work, but that depends on a recycle hook being called reliably; parsing unconditionally does not. After the parse-null check I set visibility to VISIBLE. The existing removeAllViews() already clears old children, so they don't stack. A test should bind item A, then item B, to the same view and assert that B's ad is shown. It should also bind unparseable data, then valid data, and assert the view ends up VISIBLE.